The account tests for the "我的" tab (login, J67–J76) need tightening. Some assertions pin details the issue never asks for, such as the WeChat bind button being disabled and the WeChat flag being cleared on logout. Meanwhile the WeChat binding test (J71) stops at the server and the toast. It never checks that the account screen then shows WeChat as bound, which is what a user actually sees. When an expected server log line never appears, the failure is an unhelpful index error rather than a clear message. The setup code is also noisier than it needs to be.

Right now `freshStart` resets xUtils' `x.Ext.app` and `CommonUtils.lastClickTime` through raw `java.lang.reflect.Field` access, with `setAccessible` and checked exceptions. It then builds a `LocationService` and registers its binder with the app's shadow. Robolectric's `ReflectionHelpers.setStaticField` does the same static writes in one line each and throws nothing checked. So I can drop the `Field` import and the `throws Exception`, and split the binder into a local `IBinder` so the bind-service line reads plainly. Nothing else about the fresh start changes.

`serverLog` polls `target/server.log` up to 100 times, 100 ms apart. It collects every matching line and returns the list, which may be empty. Every caller immediately calls `.get(0)`. If the server never logs the text, the test dies with an `IndexOutOfBoundsException` that says nothing about what was expected. No caller uses more than the first match, so I'll have `serverLog` return the first matching line as soon as it shows up. After the last attempt it throws an `AssertionError("not logged: " + text)`. Callers then lose the `.get(0)`. Reading the file without an explicit charset is fine, because `Files.readAllLines(Path)` already decodes UTF-8. `StandardCharsets` stays imported because the cache test still uses it when reading the fetched page.

The bigger point is what the tests assert. The account-screen test checks that `wxBindingButton` is disabled once WeChat is bound. The logout test checks that `isWeiXin` is gone from the cache. Neither is behaviour the jobs describe. What matters there is the phone mask, the bound and unbound labels, the logout button, the cleared `id` and the `sign_out` broadcast. Pinning incidental state makes the suite brittle and can steer changes toward details nobody asked for, so I'll drop those two checks. The remaining checks still cover what the issue wants.

J71 has the opposite problem: it stops too early. After `WXEntryActivity` gets the login answer, the test checks the toast, the cached `isWeiXin` and that an intent back to `UserAccountActivity` was started. It never checks that the account screen reflects the binding. In a real run that intent probably arrives through `onNewIntent` on the existing account activity, so I'll deliver it there. I'll keep the started intent, assert its component as before, and call the protected `onNewIntent` on the already-open activity via `ReflectionHelpers.callInstanceMethod`. Then I'll assert `wxTypeText` reads "已绑定". Whether `UserAccountActivity` actually refreshes its labels in `onNewIntent` still needs a look. If it doesn't, this assertion will expose that, which is the point. Building a new activity from the intent instead would only test the initial render, which the account-screen test already covers.

The cache test can be tightened without changing meaning. It still writes 2048 bytes into Glide's photo cache dir under a shorter file name and builds `MainActivity` inline to get the user tab. It then expects "2.00KB" and clears the cache as before.

The class comment gets shorter to match the narrower scope, listing the tab and its jobs instead of every feature. After this, each test should fail for a reason tied to the issue. A missing SMS or feedback line should fail with a named message. J71 should fail if the account screen doesn't show WeChat as bound after the answer comes back. No assertion should depend on button enablement or leftover cache keys the jobs never mention.